Constant mask values of decoded GDP type 22 (8-bit), 23 (16-bit) and 24 (32-bit) come out of the decoder with the wrong setting on their GDPMask. They should carry the correct setting, so that later code handles these constants correctly.

In the mask-constant switch in GDPDecoder, type 22 reads one byte masked with 0xff, type 23 uses getUnsigned16, and type 24 uses decode32. Each builds a GDPMask with the right bit width (8, 16 or 32), the value and gdpTypeEnum. Each then marks the mask constant and returns a GDPDecodeResult consuming 1, 2 or 4 bytes. All three pass false as the second constructor argument, and that flag is what is wrong for these constants. I change it to true in all three cases and leave the widths, the value reads, setConstant(true) and the byte counts alone.

I still need to check how GDPMask uses that flag, and whether the other places that build GDPMask objects agree with true. A test should decode one constant of each type and check the flag, the width, the value, the constant marking and the bytes consumed. For type 22 it should also use a byte of 0x80 or above to show the value is still read unsigned.